A few local variable names in the main screen and the splash screen are misspelled: the highest known web picture id is held in something called "largetst", and the splash screen's intent is called "openStartigPoint". The typos make the fetch-newer and refresh-older image code harder to read and search, and they look careless to anyone reviewing it. Please correct these spellings everywhere they are used. Nothing should change for users: the same records should be requested, stored and shown, the log output should stay the same, and the splash button should still open the main screen.

Two methods in MainActivity compute the same thing. They scan imgAllDetailList for the highest getWebpid() and store it in a one-element final int array called largetst. The first method uses it to build a "WHERE pid > … AND pid < …" window of the next nine ids. When the local list is empty, it calls requestLatestData() and returns. The second method builds a "WHERE pid <= … AND pid > …" window covering the ten ids at and below the maximum. Inside the Retrofit callbacks, both compare each returned getPid() against that value before calling getImages, insertData or updateData, and the second logs it under the tag "Largest". Splash creates an Intent from the action string "com.norrovel.tarun.MainActivity" and keeps it in a local named openStartigPoint.

Neither problem is a logic fault. They are plain misspellings that make the code harder to grep and read, which matters because these two methods are near copies of each other and easy to confuse. I want the name to say what it holds: largest in both methods, and openStartingPoint in Splash.

I could go further. largest[0] is only written in the scan loop before the request is made, so the array probably exists just so the anonymous callback can capture it. A plain final int copied after the loop would also work, and the duplicated max-finding loop could become one helper. Both are real cleanups, but they change structure, and I want this to be a pure rename that is trivially reviewable. So the array stays, the loops stay, and only the identifiers change.

The main risk is a missed occurrence, especially inside the callback bodies where the name appears in the `>` comparisons against getPid(), in the `largest[0]-10` bounds and in the Log.i call. Javac will catch any leftover reference to the old name, so a clean build settles that. The opposite risk also needs a look: largest must not already exist in scope as a field or another local in either method, where it could shadow something or clash. I also keep every string literal untouched. The query text, the "Largest" log tag and the intent action string stay exactly as they are, since the server filter, the log readers and the manifest's intent filter depend on them. The comment in Splash warns that the action string must match a declared intent filter, so I leave that string alone on purpose.

Nothing else needs to change with this, as far as I can tell. These are method-local names, so no callers, layouts or manifest entries refer to them. The Splash rename likewise stays inside its onClick handler. I should still grep the project for "largetst" and "Startig" in case the same typo was copied into another class.

For verification, the build passing is the main check. Beyond that, the behaviour to pin down is that, for a given set of stored webpids, each method still sends the same "link" query string. That means the same upper and lower bounds around the maximum, the same strictness of each comparison, and inserts or updates only for the same returned pids. Tapping the splash button should still launch MainActivity without an ActivityNotFoundException.